The TemplateDatabase row binding (id, category id, nullable title, and the two download flags) is written out twice, once in TemplateStatement's update path and once in InsertAdapter's template insert. Any column change has to be made in both places identically. I want a single shared definition so inserts and updates cannot drift apart.

In TemplateStatement.bind, the non-delete path binds parameters 1 through 5 from the TemplateDatabaseModel: id, catId, title (or null), and the preview and resource booleans as 1L/0L. It then binds the id again at 6 for the WHERE clause. InsertAdapter.bind, when kind == 7, repeats the same five bindings for the insert. The duplication is the problem. I'll move the five-column binding into a public static helper on InsertAdapter, since the insert is the canonical column order. Both the insert branch and the update path will call it, and TemplateStatement keeps only its trailing bindLong(6, id). A static method avoids needing an InsertAdapter instance with the right kind.

Edge cases: the null title must still go through bindNull(3), and the delete branch, which binds only the id at 1, must stay untouched. TemplateStatement needs an import of dao.InsertAdapter. A test should check that an update binds exactly the same values at 1–5 as an insert, with id at 6, including a null title.